The game's screen states are plain integers, and every place that reads or sets them hard-codes the numbers. GameCanvas keeps its names for them as private instance fields, so other classes and the tests cannot use those names. The tests keep their own copy of the numbers, and so do PitchController and Resources. One state, 7, is called "level select" inside the canvas but "challenge" in the tests. Any renumbering would quietly break all of these copies. The state numbers should live in one shared place, with one consistent name per state, so that the game code and the tests use the same source.

Today GameCanvas declares STATE_START through STATE_LEVEL_SELECT as a private int list on each instance. Its public static int state starts at the literal 0. Everything outside the canvas that touches state uses bare numbers. Resources.initGameCanvas sets state to 0. PitchController sets it to 7 when the player confirms a level, either by key -5 or by a pointer tap on a row. GameTest keeps its own constants START, GAME, GAME_OVER, LEVEL_UP, GAME_COMPLETE and CHALLENGE, with the values 0, 1, 2, 4, 5 and 7, and checks GameCanvas.state against them. So the values are defined in several places, and nothing ties those copies together.

The root cause is that the constants are private and non-static. They are out of reach for anyone outside the class, which is why the copies exist. There is also a naming split. The canvas calls state 7 STATE_LEVEL_SELECT, but what it draws and handles there is the screen shown after a level is picked. The left soft key from that screen calls resetLevel and goes to the HUD. The tests already call that state CHALLENGE. I'll make the constants public static final and rename state 7 to STATE_CHALLENGE, so the canvas, its callers and the tests all agree on one name. The "static int state = 0" initializer becomes STATE_START.

I considered leaving the test constants in place and only fixing the numbers, but that keeps a second copy that can drift. An enum or a separate constants class is another option. Since state is a public static int that is read and written directly from several classes, staying with int keeps every comparison and assignment the same shape. Only the right-hand sides change. Making the constants static final also makes them compile-time constants, so the values stay fixed.

In GameCanvas, every comparison that used STATE_LEVEL_SELECT switches to STATE_CHALLENGE. That covers the paint branch, the soft-key handling in keyPressed, both checks in pointerPressed, and the logo-frame countdown that moves to that state after 20 frames. PitchController's two assignments of 7 and Resources' reset to 0 switch to the named constants. I should also search the project for any other literal state numbers and any remaining STATE_LEVEL_SELECT use, so that nothing still points at the old name.

The values themselves stay the same. State 3 (STATE_HUD) and 6 (STATE_CREDITS) are unchanged and simply become visible. Nothing in the tests references them yet. Because the numbers do not move, runtime behaviour should be identical. The risk is purely at compile time: a missed reference to the old private name fails to build rather than misbehaving.

In GameTest, the class-level constant line goes away, and every assertion and the waitFor lambda use GameCanvas.STATE_* directly. That covers entering the challenge screen and moving to the game, level-up then challenge, game over, game complete, returning to start after quitting, the touch path, and playUntil(GAME_OVER). The tests should keep checking the same transitions they do now. After this, a test that passes actually shows that the game and the test agree on each state, because both read the same constant instead of two copies that happen to match.